The noble status screen cannot show how long a user's noble membership lasts. It should show one "Valid until" date, taken from whichever membership runs longest. The expiry times come from the server, some in seconds and some in milliseconds, and both must give the correct date.

StringUtil has string helpers but nothing that turns a list of UserNobleInfo entries into an expiry line. Each entry has a validateTo timestamp, and the unit is not reliable. I plan to take the largest validateTo. A value below 10^12 is read as seconds and multiplied by 1000, since a real millisecond time today is well above that. I format it as yyyy-MM-dd with Locale.ENGLISH so the digits stay stable, and place it into a localized string resource, base_noble_valid_until, through BaseApp. The caller gets back a single string and only has to set it on a view.

Several cases must return an empty string: a null list, an empty list, and a maximum that is zero or negative; null entries are skipped. The string resource still needs to be added to the resources. A test should check that a seconds value and the matching milliseconds value give the same date, that the latest of several entries is the one used, and that empty or all-zero input returns "".